The Pigeon browser handler is hard to read because its names say nothing. The reply handler `f` and the message handler `c` take a parameter named `I`. Inside `f`, the callback is `q`, the error being built is `cVar`, and the three reply fields are `str`, `str1` and `str2`. The sibling settings handler has the same reply logic, but it uses `o`, `code` and `message`. I want both handlers to use the same descriptive names for these values, so the two reply paths read alike and are easier to review. Runtime behaviour should not change at all.

Today `f` in this handler casts `target` to `Pc.l_2<Any?, Any?>` and keeps it in `q`. If the incoming value is a List with at most one element, it completes `q` with `Bc.o_2(Bc.C_2.a)` and returns. If the list is longer, it reads indices 0, 1 and 2 as a code, a message and nullable details, and wraps them through `Bc.p_2.a(xc.a_2(...))`. If the value is not a list at all, it builds a channel-error through `e2.d_2.a`, naming the doUpdateVisitedHistory channel. Both failure paths end in `unnamed.e_2.g(cVar, q)`. The `c` method switches on `kind` and casts the same `I` parameter to an ArrayList or List in each branch.

The problem is only naming. `I`, `q`, `cVar` and `str1` force a reader to trace casts to work out what each value is. The settings handler is being updated at the same time to use `callback`, `failure` and `details`, and it already calls its parameter `o`. If the browser handler keeps its old names, two copies of nearly identical reply code will look unrelated.

I am choosing a rename, not pulling the shared reply logic into a helper. The two `f` bodies differ in the channel name in the error message. A helper would change the structure of classes that implement several interfaces through a `kind` switch, and the goal here is only readability. I am renaming the parameter to `o` in both `f` and `c`, so every branch of `c` (kinds 3, 4, 5, 6 and the fallback) refers to it the same way. A few things stay exactly as they are: the index reads, the `size <= 1` check, the channel-error text and the order of arguments to `unnamed.e_2.g`.

One thing still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would be affected. I should check what the interfaces declare for `f` and `c`. If they use a different name, I need to decide whether the warning is acceptable. Nothing else in the file should reference the old local names, because they are all method-local.

Since this is behaviour-preserving, tests should pin down what already happens.
- A list of zero or one element completes the callback with the `Bc.C_2.a` success value.
- A three-element list produces a failure carrying those exact code, message and details strings, with null details allowed.
- A non-list reply produces the "channel-error" failure with the doUpdateVisitedHistory channel message and empty details.
- One call per `kind` in `c` still reaches `reply.f`.